The open-SIM screen no longer builds, so it cannot show the user's saved profile. The result handler for the screen's LiveData no longer fits the code around it. It treats the resource type as non-generic, it refers to form fields by names the screen's binding may no longer use, and it calls activity members that have been renamed or reshaped. The form should fill in the same way as before: name, email, ID card, birth date, district and sub-district spinners, and shipping address. It should also compile against the current activity, binding and generic resource type.

`OpenSimResultHandler` is a function object of type `(Resource) -> Unit`. The activity creates three instances of it, one per LiveData, and passes an integer `handlerCase` so the shared `invoke` knows which result arrived. For the profile case it copies `ProfileInfoData` into the binding. It sets first name, last name and email. It shows the ID card field only outside edit mode, but always fills and locks it. It either locks the birth date or leaves it editable with a picker. It resets the province spinner to index 0, sets up the English-edit district and sub-district spinners with index 1 selected, and writes the shipping address.

The breakage has two sources. First, `Resource` is generic: the repository callbacks produce `Resource<RegisterAddressResponse>`, and the view model emits `Resource.loading<Any>()`. The bare `Resource` in the handler's supertype and in `invoke` is therefore not a valid type. Second, the handler names binding properties such as `first`, `last`, `dateOfBirth`, `districtSpinner`, `houseNumber` and `postCode`. These probably no longer match the ids the binding generates. The intended names look like `edtFirstName`, `edtLastName`, `edtEmail`, `edtIdCard`, `edtBirthday`, `spinnerDistrict`, `spinnerSubDistrict`, `edtHouseAddress`, `edtRoadAlley` and `edtPostalCode`, which I still need to confirm against the binding. The handler also calls `setProvinceIndex(0)` and reads `isEnglishProfileEdit` as a property. The activity exposes these as `setProvinceSpinner(Int)` and a function `isEnglishProfileEdit()`.

For the type, I use the star projection `Resource<*>` rather than a concrete payload type. One handler class serves three LiveData streams with different payloads: register address, profile info and update profile info. A single concrete type argument would reject two of them. Splitting the class into three typed handlers would fit the types better, but it would reshape the `handlerCase` dispatch the activity relies on. That is more than this fix needs. Inside each branch the handler already knows which payload to expect, so it can keep casting the data it reads.

The activity has to change alongside this. Because the handler is a Kotlin function type and not an `Observer`, each `observe` call has to wrap it in `Observer(...)`. The observed LiveData need to be the view model's `registerAddressData`, `profileInfoData` and `updateProfileInfoData`, keeping the 0, 1, 2 mapping. The view model needs a `requestRegisterAddressData` that fills `registerAddressData`. On the activity side, the field editability calls become `setEditable(...)`. Phone formatting moves to `toPhoneFormat`. The spinner listeners must work with `setProvinceSpinner` and the district and sub-district setters.

The behaviour must stay exactly as it is, with only the names changing. The ID card remains visible only when not editing, and is always filled and not editable. A non-empty `birthDateEn` locks the birthday field. An empty one leaves it editable and attaches `OpenSimClickListener(openSimActivity, 2)` to `icDateOfBirth`. The `!!` on `birthDateEn` still throws on null; I leave that as it is rather than change it in this pass. The postal code is still written with `setText` rather than `setValue`, which suggests `edtPostalCode` is a different view type. I need to check that it still offers `setText`.

A test should feed the handler with case 1 and a successful resource carrying a known `ProfileInfoData`. It should then assert the following: name and email are filled; `edtIdCard` is visible or gone depending on `isEditProfile`, and is filled and locked either way; the birthday is locked when a date is present and editable with the icon listener when it is empty; in English edit mode both spinners get their adapters with position 1 selected and the active flags set; and the house number, road and postal code come from the shipping address. A second check should confirm that the three observers still route to cases 0, 1 and 2.